The card-flip overlay has two names for each of its operations. `isReady` and `isDealing` answer the same question, `showCard` does the same thing as `dealPair`, and `showImage` does the same thing as `deal`. The objective cards and the card grid call the short aliases, and other code may call the real names. Anyone reading a call site has to check that the two names really match, and the note that explains when the grid locks sits on the alias, not on the state it describes. Each operation should have one name, used everywhere, with no change in what players see.

Right now `CardFlip` has three one-line forwarding methods at the bottom of the class. `isReady()` returns `isDealing()`. `showCard(texture, event, actor)` calls `dealPair(texture, event, actor)`. `showImage(texture, event)` calls `deal(texture, event)`. A comment above them says these are the names `CardGrid` and `ObjectiveCards` use. So these two classes reach the overlay through a second set of names. `isDealing`, `setDealing`, `deal` and `dealPair` are the methods that hold the behaviour, and the first two match the `dealing` field.

In `ObjectiveCards`, every objective card follows the same pattern when clicked face-down: decapitate command, enslave, interdimensional portal, pillage, possess sleeper agent and summoning. It clears `scrollingLeft`, sets `scrollingRight`, and calls `showImage` with the card's texture region and `GameEvent.FINISHED_OBJECTIVE_CARDFLIP`. It then sets the card's drawable and name to the face. The existing comment says the overlay reports that event back and `update()` turns it into `finished = true`. Since `showImage` only forwards to `deal` with the same arguments, calling `deal` directly sends the same event and changes nothing at runtime.

I am removing the aliases and keeping the `deal*`/`isDealing` names, not the reverse. The real methods hold the logic, and `isDealing` pairs with `setDealing` and the `dealing` field. Keeping the aliases would leave the forwarding layer in place and just move it. I will also move the explanation onto `isDealing` itself: it is true once the first card of a locked board's pair is waiting, so the click that deals the second card locks the grid. That way the note stays with the state it describes.

`CardGrid` must change together with this file, or it stops compiling once the aliases are gone. Each card handler there checks `!game.isReconSuccess() || game.getCardFlip().isReady()` before setting `enabled = false`, `flipPending` and `flipLocked`. That check becomes `isDealing()`, with the same boolean. The `showCard` calls that pass the large texture, the per-card `FINISHED_*_CARDFLIP` event and the small card actor become `dealPair` with the same arguments. The update logic that matches on the event stays paired with each branch, because the events do not change. Other classes may still call the old names. Deleting the methods will make any remaining caller fail to compile, which is the check I want, but I still need to look through the rest of the project.

The edge cases are about keeping arguments intact, not about new behaviour. The event passed with each objective card must stay `FINISHED_OBJECTIVE_CARDFLIP`; otherwise `update()` never marks the card finished. Each grid card must keep its own event and actor, because the small face image is swapped in by matching on that event. The `!finished` and card-name guards around the objective calls stay as they are, so a card already turned still cannot be dealt again.

A test should confirm that clicking a face-down objective card calls `deal` on the card-flip overlay once. That call should carry that card's region and `FINISHED_OBJECTIVE_CARDFLIP`, and when the event is later reported, `finished` should become true. For the grid, a test should hold `isReconSuccess` true and toggle the overlay's `dealing` state. The grid should lock only when `isDealing()` is true, and should always lock when recon has not succeeded, just as it did through `isReady()`.